A few filters read single arguments through an external EvalArgs helper. Its package and method names differ from one filter to the next, while every other argument is read through Filter. DefectDichotomic's "count" is one of these. All filter arguments should be read the same way, with no dependency on that helper.

In DefectDichotomic.completeProgram, "count" goes through EvalArgs.getContextInt with the evalContext, a literal "evalContext" name and a fallback of 1. Mode, seed and the other values already use Filter.getInt and Filter.getFloat. The same split shows up in the glitch, structural and art filters, through helpers named getIntArg, evalFloat, getContextFloat, getFloatChecked and others. I'll switch "count" to Filter.getInt("count", filterArgs, 1) and drop the eval.EvalArgs import. I won't add a shared wrapper, because Filter already offers the right getters and the other arguments use them.

The fallback of 1 and the uniform type 10 stay the same. The evalContext parameter goes unused here, but it has to stay because completeProgram is an override. I still need to check that Filter.getInt treats the stored Value the way the old helper did, especially if count can be an expression. The comment saying count is read through the eval context will be stale and should be reworded. A test should check that u_Count matches a stored count and falls back to 1 when the argument is absent.